In the bill list, pulling to refresh resets the page counter as soon as the request starts. If that refresh fails or is still running, a later load-more asks for the wrong page, leaving duplicate or missing bills. The page counter should track only the pages actually shown.

Right now the refresh listener runs `presenter.getData(..., mPage = 1, false)`, so `mPage` drops to 1 before the server has answered. The load-more comment says `mPage` only advances in `setData`, when a page comes back non-empty. The refresh path breaks that rule. If the refresh errors out, the list still holds the pages loaded before, but `mPage` says 1. The next load-more then fetches page 2 again and appends rows that are already there. A load-more fired while the refresh is still in flight has the same problem.

The fix is to pass a literal 1 to the presenter and leave `mPage` alone until the response arrives. `setData` resets it inside the branch where `data.getCurrentPage() == 1` replaces the list. That way the counter changes exactly when the list contents do. I still need to check whether any early return in `setData` before that branch, for example an empty first page, would skip the reset. A test should cover two cases. A failed refresh followed by load-more should request the page after the last one loaded. A successful refresh followed by load-more should request page 2.